The game canvas class First_C has several misspelled identifiers. These include the speed-bump sprite, its y position, the method that moves it, and the flag that tracks whether the intro animation has finished. The misspellings are "braker" for "breaker" and "firsr" for "first". The comment above the speed-bump method also says "spped". In the menu screen class, the back-button sprite array is spelled "butten". These typos make the code harder to search and read. They also invite new mistakes when someone types the correct spelling. The names should be spelled correctly, and game behaviour should not change at all.

The canvas stores the speed bump in a Sprite field named speed_braker and its vertical position in an int named speedbraker_y. The constructor seeds that position with r.nextInt(1000) - 3000. Each frame, speed_braker_move adds speed to the position. Once the position reaches 1000 or more, the method re-seeds it with r.nextInt(1500) - 3000, and on every call it repositions the sprite at x 43. The draw method paints the sprite. Separately, the boolean firsr_draw is false during the intro animation. It gates firsttime() in run(), and it selects the intro branch in draw(). It becomes true once fcar4.getY() is at or below -100, at the same moment start_game is set.

The only problem is spelling. "braker", "firsr", "spped" and "butten" are typos. They make grepping unreliable, because someone searching for "breaker" finds only comments and the image path "/speed breaker.png". Fixing the names is a pure rename. No logic, constant, or resource path should move.

I'll rename the identifiers in place: speed_braker becomes speed_breaker, speedbraker_y becomes speedbreaker_y, speed_braker_move becomes speed_breaker_move, and firsr_draw becomes first_draw. The comment "spped breaker" becomes "speed breaker". I considered wrapping the old names or adding aliases for compatibility. There is no reason to do that. speed_breaker_move is private, and the fields are instance members used inside this class. Package-private fields like first_draw and speed_breaker could in principle be read from elsewhere in the package, so the rest of the project still needs a search for the old names before I'm confident nothing else breaks. The image resource "/speed breaker.png" keeps its name, since renaming it would mean touching the jar contents for no gain.

Every occurrence of each renamed name has to change together. For speedbraker_y that means the declaration, the constructor seed, the initial setPosition, and the four uses in the move method. For speed_braker it means the declaration, the construction, the move method, and the paint call in draw. For the move method it means the call in the per-frame update sequence, between vlc_move and score_method. For firsr_draw it means the declaration list, the check in run, the assignment once fcar4 has gone above -100, and the intro branch in draw. A missed occurrence is a compile error, so the compiler catches partial renames.

The menu screen class has the same kind of typo. back_butten is used for construction at (210, getHeight()-40), for the hit test in the pointer handler, and in paint. It becomes back_button, and the hit-box bounds and the level_position check stay exactly as they are.

There is little to test beyond the build succeeding and a short play-through behaving identically. The intro cars should still hand off to gameplay when the last car clears -100. The speed breaker should still appear at x 43, scroll with speed, and respawn after passing 1000. The back button on the menu should still respond within its existing touch area. A final search for "braker", "firsr", "spped" and "butten" should return nothing.